The inventory module's Room database class does not line up with the DAOs the rest of the module uses. Its abstract accessors declare return types from the app.inventory.core.dao package, and several numbered getDaoNN getters hand back a DAO that does not take the rows the sync tasks and screens pass or hold the queries they call. The attachment and item-price-range accessors also disagree with the generated implementation. I want every accessor and numbered getter to return the DAO that actually serves its caller, so the module builds and each sync task writes to the right table.

Today InventoryModuleDatabase imports a long mix of DAO types, fewer than a third from app.inventory.core.dao and the rest from app.inventory.dao. Many of its abstract accessors are typed with the core ones: entryDao returns EntryDao, priceTransactionDao returns PriceTransactionDao, settingDao returns SettingDao, and so on. The numbered getters near the bottom simply forward to those accessors with the same types. So a sync task that calls getDao05 gets whatever attachmentDao gives back, and getDao79 gets surveyBaseDao. The types those callers need are the app.inventory.dao ones. For example, the attachment slot has to be an InventoryDao3, and the generated InventoryModuleDatabase_Impl is being changed so that attachmentDao returns fegCalendarDao(). It also drops its own _attachmentDao field.

The root cause is that the abstract declarations name the wrong type for each slot. I am not going to add adapters between the core and the module DAOs. Instead I retype each accessor to the module DAO that really backs it: TransactionOcrImageDao for entryDao, ItemDao2 for priceTransactionDao, SettingsDao for settingDao, ItemOwnerMappingDao for srpDao, and the rest likewise. Once no core type is referenced, the core imports go away. I replace the explicit module imports with app.inventory.dao.*, because the retyped accessors pull in many more classes. I leave a handful of explicit imports such as AttachmentDao in place. I must not also wildcard the core package, since same-named classes in both packages would then be ambiguous.

The numbered getters need more than new types. The comment above them says they are the accessors "whose DAO takes the rows they pass". Going by the entity each caller inserts, several of them point at the wrong accessor:
- getDao05 should reach fegCalendarDao.
- getDao07 should reach fegCalendarSurveyMappingDao.
- getDao39 should reach conversionDao.
- getDao48 should reach moduleDao.
- getDao50 should reach ocrApiDao.
- getDao51 should reach ocrMapDao.
- getDao70 should reach categoryDao.
- getDao79 should reach transactionFreshnessHeaderDao.

I am rewriting that comment to state the rule, not the old "first 79 in declaration order" idea, which no longer holds. The DAOs themselves call some short names that do not exist yet. I will add idLookupDao, getSurveyBaseDao, osaSkuDao and getItemPriceRangeDao next to controlCodeDao and getConfigDao. getSurveyBaseDao forwards to cycleDao(), so I still need to check that cycleDao's declared type is a SurveyBaseDao.

ItemPriceRangeMappingDao no longer extends ModuleDao, and its insertAll and getAll lose their @Override. That means itemPriceRangeMappingDao has to return ItemPriceRangeMappingDao, and the _Impl field and override change to match. Other parts of the _Impl switch constructors to the _Impl classes, such as ItemStoreInventoryMapDao_Impl and OcrMapDao2_Impl. Those belong to the same fix but live in that file.

There are edge cases to watch. Some accessors now share a return type: oDetailDao and transferLineItemDao both return TransactionOcrRequestDao, and templateLookupDao and lookupDao both return IdLookupDao. That is legal, but the _Impl must still decide whether they share one instance. A getter redirected to a different accessor changes which table its caller writes to, so each redirect must match the entity list in the calling task. Otherwise rows land in the wrong table without any error. Any caller that cast the old core type will stop compiling, and those casts probably need a sweep.

A test should check each retargeted numbered getter against its accessor. For example, getDao05 and attachmentDao() should return the same instance as fegCalendarDao(). getDao79 should return the same instance as transactionFreshnessHeaderDao(). getItemPriceRangeDao() should return an ItemPriceRangeMappingDao whose insertAll followed by getAll round-trips rows in item_price_range_mapping.